A mine created by the owner-based constructor starts with no item stack. When such a mine is saved, the save path expects a stack and fails. Picking it back up should also give the player a mine item. A mine placed by its owner should save and be recoverable like any other mine.

The owner constructor of MineEntity sets the owner, world and sound but never assigns `stack`. The write-NBT method (method_5652) calls `stack.method_7953` without a null check, and its own comment admits that the owner constructor leaves the field null. So saving a freshly thrown mine breaks. Pickup probably hands back that same `stack`, so it breaks too. The simplest fix is to start `stack` as a new class_1799 of IntricationsItems.MINE in that constructor. A null guard in the save method would only hide the gap, and pickup would still have nothing to return. The type-only constructor can stay as it is, because method_5749 fills the field when the entity is read back. I'll reword the comment to say so. I also need the IntricationsItems import.

The test should spawn an owner-made mine, let it fall and settle for a tick, and check that the saved "stack" compound reads back as a MINE item. It should then put the owner on the mine sneaking and confirm that the first inventory slot now holds a MINE.